The composer parameter is typed as the opaque `ew` in the lambda class `ci` and across the other composable call sites. Readers can't tell what the object is, and the code is hard to follow. The composer should carry the readable `Composer` type everywhere it is declared or cast, with no change in behaviour.

In `ci.f`, the untyped `composer` argument is cast to `ew` and passed to either `ContentRenderer.renderState` or `ContentRenderer.renderText`. Which one depends on whether `kind` is 0. The changed flags come from `tq.U(this.changed | 1)`. The cast has to match the parameter type those render methods declare. So once `renderState` and `renderText` take a `Composer`, both casts here must become `(Composer) composer`, or the calls will not compile. I could leave `ew` in some places and convert at the boundary, but the same composer object flows through many lambdas, restarters and the host `b` method. A single consistent type everywhere is simpler than scattered conversions. Nothing else in `f` changes: the flag computation, the branch on `kind`, and the `Unit.INSTANCE` return stay as they are.

Other places need the same rename. These include the render methods' signatures, the other `ep0` lambdas, `ComposeHostView.b`, `ProcessingController.Content`, `Sheets.SheetContent`, `BadgeKt.render`, the `ContactsContextElement` field, and the runtime test. I should also search for any remaining `(ew)` casts. A test should confirm that both branches of `ci.f` still render and return `Unit.INSTANCE`. It should also check that the runtime test's `host.b` call still composes.